The URL-resolving task that turns a detected video path into a full address uses unclear local names: the constructor parameter is called obj, the current page URL is url2, and the regex objects are pattern2 and matcher2. This makes the resolution logic hard to follow and review. Rename these so each name says what it holds, with no change in behaviour.

ResolveUrlTask takes the JavaScript bridge object, a path and a title. In run it reads the WebView's current URL into url2. It proceeds only when the path and that URL are both non-null and either the title or pendingUrl is missing or the path does not overlap pendingUrl. If the path has no "http" and is longer than one character, it prefixes the scheme-and-host captured from url2 by a pattern2/matcher2 pair. Otherwise it uses the path as is. The names carry leftover numbering and hide the fact that url2 is the page being viewed. Because url and url2 sit side by side, they are easy to mix up.

I'll rename the constructor parameter to owner and assign it with this.owner, url2 to currentPage, and the regex pair to pattern and matcher. This is purely a rename. The condition, including its redundant path == null check, the regex and the concatenation stay exactly as they are. I won't restructure the condition here, so the rename stays easy to verify. Related files get the same naming cleanup. A test should confirm that a relative path still resolves against the current page's host, that an absolute path passes through unchanged, and that a path overlapping pendingUrl is still skipped.